The zone screen cannot check whether the server has turned visitors on, and it has no way to reach the visitor or user controllers through the user's basic manager. These are needed so that a zone page can show or hide its visitor count and load visitor and user data from the session that is logged in.

Right now UserBasicManager only holds a SmsCodeManager and a UserInfoCtrl, which it builds from the UserSession passed to its constructor. The rewritten zone activity works against UserService and AppService, and it needs a visitor controller, a user controller, and a way to tell whether zone visitors are open. The other feature gates follow one pattern: CommunitySvr reads app switch 46 and OrderSvr reads switch 47, each through ServiceContainer.get(AppService.class).getAppSession().isFunctionOpen. I'll gate visitors the same way with switch 41 in an isVisitorEnabled method, so the zone code asks one place and never hardcodes the number.

VisitorCtrl depends on the session, the same as UserInfoCtrl, so I build it in the constructor. UserCtrl needs no session and can be a plain field. The VisitorCtrl and UserCtrl classes still need to be written or checked. A test should pin down that the visitor count appears when switch 41 is on; ZoneTest already expects "2" in zone_visitor_count_tv. I should also probably cover the case where the switch is off.